The composable lambda classes in this package use unclear types. CommonContextMenuArealambda130 implements cacheDrawNodelambda00 and stores its two actions as getDateRangematerial3. Nothing in those names says what the types are, which makes the code hard to read and hard to connect to Compose APIs that expect standard Kotlin function types. The classes should be typed with the standard Kotlin function interfaces: two-argument invokable, zero-argument callbacks, one-argument callbacks. Behaviour must not change, and the same types should be used in every related lambda class.

CommonContextMenuArealambda130 captures an item, an enabled flag, two actions, a modifier and two flag words. Its invoke reads all of them back and, per its comment, forwards them with the composer to CommonContextMenuArealambda100.read. It implements cacheDrawNodelambda00 and types both actions as getDateRangematerial3. The way the sibling classes use these types suggests they are really a two-argument function and a no-argument function. Invoke treats obj as the Composer and obj2 as an Integer, and the actions are onClick-style callbacks. I read cacheDrawNodelambda00 as Function2 and getDateRangematerial3 as Function0, and in other files getKeyboard as Function1.

I'm swapping in kotlin.jvm.functions.Function2 and Function0 directly instead of renaming the unclear interfaces. That way the classes plug into Kotlin and Compose call sites with no adapter. A rename would leave project-local types that callers still have to bridge. The substitution has to cover everything in this class: the implements clause, both action fields, both constructor parameters and the locals in invoke.

The class comment warns that swapping primaryAction and secondaryAction still compiles but changes which action read receives. Both still share the same type, so the compiler won't catch a swap. I keep the argument order exactly as it is. CommonContextMenuArealambda100.read and the code that constructs this lambda probably need their signatures updated to the same function types, and I still need to check those. The sibling classes get the same treatment. A test should build the lambda with two distinct Function0 actions and invoke it with a Composer and an Integer. It should then check that read receives the primary and secondary actions in their original positions, and that invoke still returns Unit.